Across the app, local variables and parameters use the "m" prefix that the project keeps for member fields. In the password-change screen, the old, new and confirm password strings read in the commit handler are named that way too. Other names describe the wrong thing. This makes fields and locals hard to tell apart. The names should follow the convention, and behaviour must stay exactly the same.

In ModifyPwdActivity's click handler, the case for R.id.modify_btn_commit reads three EditTexts into locals named mOldPwd, mNewPwd and mNewAgainPwd. It checks each with UtilString.isEmpty, showing a toast and requesting focus on the first empty one. It then compares the new password with the confirmation. Only when all checks pass does it call modifyPwd with the old and new values. The "m" prefix makes these method-scoped strings look like fields of the activity. A reader could assume they persist between clicks, or fear they shadow real members. The clean fix is a pure rename to oldPwd, newPwd and newAgainPwd. Any wider rework of the validation is out of scope.

The same cleanup runs through other files: LoginActivity's phone and alias, CHintDialog's text fields and setDouble parameters, and the OuerPreferences setters whose parameter names misdescribe their values. I keep the focus order, the toast strings and the argument order passed to modifyPwd untouched. A test should still show that an empty old password toasts modifypwd_hint_old. It should show that mismatched new passwords toast login_password_confirm_error, and that valid input calls modifyPwd with the old and new values. Compiling confirms that no stale reference to the old names remains.